FlightReminderTest leaves state behind once it finishes. The opened voyage and the app settings singleton carry over into whatever test runs next, so later tests can start from stale data and become order-dependent. Each test should begin from a clean state.

Today the @After method in FlightReminderTest only restores ApiEndpoints.baseUrl and stops the mock server. Any user data that the test writes through AppSettings2, such as the opened voyage, stays in place. The AppSettings2 singleton also keeps its static instance, which is bound to this test's application object. The next test probably reads that leftover voyage, or works against a settings object built for a stale context. Either way, results then depend on the order the tests run in.

I'll do two things in teardown. First, call clearUserData on the current instance so the persisted data goes away. Second, null out the private static field "instance" by reflection, because AppSettings2 has no reset hook and I'd rather not add one to production code just for tests. That reflection makes the method throw Exception. The field name needs checking against AppSettings2. A useful check is that a following test sees no opened voyage.